Toast messages across the app go through the "safe" short-toast call of our toast utility. We want every place, including the wallet screen's QR-code scan and field-pay failure messages, to use the plain short-toast call that some code already uses. Users should see the same messages as today, and the project should rely on only one toast entry point.

In the wallet activity, a QR result that fails to parse, or that is not a "field_pay" type with a fishid, calls ToastUtils.showShortSafe("解析二维码失败"). So does a result_type of 2, and so does a thrown exception. In the field-pay onFailed callback, a null response gives "扫描失败", errcode 301 opens a hint dialog, and any other error toasts response.errmsg. Other screens already call ToastUtils.showShort, so the plan is to move every showShortSafe call to showShort and keep the text and branching the same. This probably matters because a newer toast utility no longer offers showShortSafe or no longer needs it, but I still need to confirm that.

Before switching I have to check three things. First, showShort must post to the main thread, because callbacks such as onFailed may run off the UI thread. Second, one caller passes a string resource id, R.string.network_error, so an int overload must exist. Third, response.errmsg could be null or empty, and I need to know how showShort handles that. The same swap applies in BaseActivity, the mall, map, login and popup classes, and any other callers, with nothing of showShortSafe left. A test should confirm that each branch still shows its exact message and that the 301 path still shows a dialog and not a toast.